App tests have no way to make the backend misbehave, so the error paths go untested. That covers both a server that answers with a failure and a call that never reaches the server. Tests need an easy way to switch to either, and each test should start again against the normal backend.

Today AppTestBase has an @After hook, letCallsFinish, that idles until no thread named with the "OkHttp http" prefix remains. The app probably reads its base URL from the "enshop.baseUrl" system property. Nothing in the base class lets a test change that property. I add two static helpers that repoint it. One points at a path under backend.baseUrl() that is assumed to answer 404 with no body. The other points at port 1 on loopback, which should refuse the connection the way an offline device would. I could serve error responses from the backend per request. Redirecting the URL is simpler, and it covers the network-failure case, which the backend cannot fake.

Each test must start against the real backend. So after the in-flight calls have drained, the @After hook sets the property back to backend.baseUrl(). The reset has to come after the idle wait so that late calls do not pick up a half-reset state. Two things still need a look. I should check whether "refused/" really yields 404, and whether the app reads the property on every call or caches it once. Tests should show that the app handles each failure, and that the next test works normally again.